Weapon stats are read from the shooting and melee data tables with bare numeric column indices: 1 for price, 2 for attack and 3 for fire rate. Nothing at the call site says which stat is being read, so a wrong index is easy to write and hard to spot. Every place that reads these stats should say which stat it wants by name, with game behaviour exactly as it is today.

In this class, the stats come in through GameData.getShootData and GameData.getMeleeData. The gun frame limit B_gunframetimelimit comes from column 3 of the shoot data, both at setup and after a weapon change. getdamage() adds a level bonus to column 2 of each table. The melee branch takes templimit from column 3 of the melee data. Other classes read column 1 as a price when buying guns, upgrading melee or restoring HP. Nothing in the code ties those numbers to their meaning. I plan to add named constants on GameData (Price, Atk, Rate) and pass them in place of the literals. I considered per-stat getters instead, but constants keep the existing two-argument accessors and every caller unchanged apart from the argument, which keeps the edit small across the shop code in Room and GameModule.

The constants must equal 1, 2 and 3 exactly, or damage, fire rate and prices shift without any visible error. I still need to check that the arrays behind the accessors have at least those columns for every weapon index. I'll leave the remaining literals alone: getMeleeData(-1, 0) in Room and the direct bulletData[..][0] read. Naming column 0 would mean working out what it holds first. A test should pin the computed i_damage, i_meleedamage, B_gunframetimelimit, templimit and each shop price to their current values.